Scrolling the knowledge screen's category list and then opening a category and an entry can lose the scroll position. If the entry view lays out with more rows than the top-level list, returning with back shows the category list jumped toward the top. The category list should reopen exactly where the user left it, whatever row count the deeper views use.

Right now `configureList` recomputes `categoryLimit` and clamps `categoryOffset` on every call, whatever view is active. The search limit is already guarded so it only updates when both `category` and `selected` are null. The category limit, though, is always derived from `snapshot.categories().size()` minus the current `rows`. When a category or entry is open, `rows` belongs to that deeper layout. A larger value lowers `categoryLimit`, and the clamp then permanently shrinks `categoryOffset`. Going back does not restore it, because the offset was overwritten rather than just bounded for display.

The fix is to move the category limit and clamp into the same top-level branch as the search limit, so only the top-level layout bounds them. The offset stays untouched while nested. When the user returns to the top level, the next `configureList` call re-clamps it against the row count then in effect. That also covers categories shrinking while nested. `listLimit` and `listOffset` still update on every call because they describe the open category.

`scrollCategories` relies on `categoryLimit`, which is now stale while nested. That is probably fine, since category scrolling should only happen at the top level, but it is worth checking.

The test should scroll at one row, then open a category and an entry and configure with two rows. After backing out twice and configuring with one row again, `categoryOffset()` should still be 1.